When the main screen is created for a paid user and the purchase is no longer there on a later resume, the app crashes in onResume or onPause. The screen should stay up without ads until it is created again, and the user should be treated as unpaid.

In MainActivity, mAdView is a lateinit that is only initialized in the layout with ads. onResume runs queryPurchases() on every resume, so userHasPaid can turn false after the activity was built with the ad-free layout. The next check, !userHasPaid, then calls mAdView.resume() and checkShowAds(), and onPause calls mAdView.pause(). Either call hits an uninitialized lateinit and throws. I could recreate the activity whenever the paid state flips. But guarding both calls with ::mAdView.isInitialized is smaller and keeps the ad-free layout until the next creation. I will update both comments to say so.

The existing test starts the restarted activity in a way that gives me no handle for driving its lifecycle. I will build it with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the ActivityController. Then I clear purchases with BillingClientImpl.setPurchases() and run pause, resume and pause. The test should check that none of this throws and that prefs.userHasPaid(restarted, true) ends up false.